The now-playing dynamic cover logic is reached through several differently named holders: a cover refresher, a cover loader, an info holder and a state holder. Each caller grabs a different one. All of it should be reached through one source repository, so that refreshing, loading and tracking the current source and URI share a single home.

In this file, cases 20 and 23 flip the dynamic-cover settings on SettingsLibrary. Case 20 flips nowPlayingDynamicCover and case 23 flips nowPlayingDynamicCoverMobile. Both then call NowPlayingCover.refreshCover() so the change shows at once. Elsewhere, callers use DynamicCoverManager, DynamicCoverLoader, NowPlayingInfo and NowPlayingState for refreshing, loading and reading or setting the current source and URI. Because the cover state is spread across these names, it is unclear which object owns it. I'm moving every caller to SourceRepository, which exposes refreshCover, loadDynamicCover, getCurrentSource, getCurrentUri, setCurrentUri and gson.

Here the work is small. I swap the import and redirect both refreshCover calls, and keep the order: flip the flag first, then refresh. The read cases 21 and 24 stay as they are. The other callers change in step, including the gson field type, which some call sites declare differently and which I make GsonCodec. Before removing the old holders, I still need to search the project for any remaining references to them. A test should check that toggling case 20 or 23 flips the setting and triggers exactly one refresh afterward.